The null checks on captured values and callback parameters go through an unclear helper, `sl.k_2.f`. Readers cannot tell what it does. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` in every listener, so intent is obvious and behaviour stays consistent across files.

In `TaskFailureDispatcher`, mode 0 casts the target to `App`. It then calls `sl.k_2.f` on `app` with the name "$app" and on `it` with "it" before logging "fire_base_fail_request" to FirebaseAnalytics. The helper's name says nothing, although each call site reads as a non-null parameter check. The same pattern recurs in the cancel dispatcher, the dialog colour listeners, the click listeners, the login binding and the remote-config listener. Changing only this file would leave a mix of conventions, so I'm replacing every call together. Where a file imports `sl.k_2`, that import switches to `kotlin.jvm.internal.Intrinsics`. Elsewhere I use the fully qualified name, as this file does.

I keep the argument order and the name strings ("$app", "it") as they are, so any exception message still names the same parameter. The ordering of the checks relative to the analytics call also stays the same. Whether `k_2.f` threw the same exception type as `checkNotNullParameter` still needs a look. A test should pin down that passing a null `it` or `app` fails before the event is logged, and that the message names the parameter.